The point models expose their coordinates and URL through Java-style getter functions such as getLatitudeFloat(), getLongitudeFloat() and getUrl(). From Kotlin, callers have to write method calls where they would expect to read properties. This is inconsistent with idiomatic Kotlin and with the rest of the data classes. These values should read as plain properties at every call site, with no change in behaviour.

In NoParkAreaModel, three places pull float coordinates out of each point by calling getLatitudeFloat() and getLongitudeFloat(). The first computes a plain vertex mean for the center, and its comment notes this is not the area centroid. The second is the ray-casting loop with the i/j edge walk. The third is the min/max bounding-box pass. The point models are turning those getters into computed vals with custom get(). Each getter body stays intact, including the try/NumberFormatException fallback. So these call sites must switch to latitudeFloat and longitudeFloat or they stop compiling.

I am keeping them as computed properties rather than backing fields. The underlying latitude and longitude strings stay the source of truth, and parsing on each read preserves the current fallback semantics. Evaluation order and arithmetic in the polygon code don't change, so the center, containment and bounds results should be identical. Other callers of getUrl() and the coordinate getters probably exist elsewhere and still need a look. A compile pass plus the existing containment and bounds tests, if any, should pin this down. A point on a square's interior, one outside, and the averaged center would do.